The error path in DeleteProjectSync's response callback is written against an unclear type, `g.m.a.i.a`, and its single-letter members. It should take the OkGo error response, `com.lzy.okgo.model.Response`, like the other sync callbacks, so delete-project failures keep reaching the caller with a code and message.

Today `onError` takes a `g.m.a.i.a`. If its field `b` is non-null, it prints that as the cause. It then copies `a()` into the error code and `c()` into the message of a new `ErrorInfo` and passes it to `callback.handleError`. The same pattern appears across the sibling callbacks (CleanQuitMemberSync, ProjectAddSync, the remote fetch, entity and list callbacks, and GroupFetchHandler), and all of them move to `com.lzy.okgo.model.Response` together. The `ResponseCallback` override signature probably expects that type now, so this override has to match or it will not compile.

I am not adding a wrapper or adapter. The fix is to swap the parameter type and map the accessors: `b` becomes `getException()`, `a()` becomes `code()`, and `c()` becomes `message()`. This keeps the behaviour the same. The null check on the exception stays, and `callback` is still assumed non-null, as the comment says.

A test should cover three things:
- a failing response carries its code and message unchanged into `handleError`;
- a response with no exception does not throw;
- a response with an exception still reaches the callback.